The home game list goes wrong once a user has loaded more rows. After scrolling down and then picking another sort from the query popup, the next load-more should ask for page 2 of that sort, not continue from the old page count. After a pull to refresh, or after the server says there is no more data, scrolling to the end should add the next page cleanly, without duplicate or missing rows. The tests should pin this down at a phone's screen size, and should check a few neighbouring behaviours more closely while at it.

In GameFragment, pageIndex is set back to 1 only in onRefresh, just before it calls fetchData(0). Choosing a sort from the query popup also reloads page 1 through fetchData, but it leaves pageIndex as it was. So if the user has already loaded page 2 and then switches back to 综合, the next load-more raises pageIndex from 2 to 3 and asks for GetGameListBySort/1/1/3/0/, skipping page 2. The fix that follows from the cause is to reset pageIndex inside fetchData itself, because every call there replaces the list with page 1. Resetting it at each caller would also work, but any future caller could forget it again. onRefresh then no longer needs its own reset, and the field's comment should say that fetchData does the reset.

The load-more task has a second problem. It does gameList = new ArrayList<>(), fills that with the page's non-BT rows, and returns it. When no page comes back, it clears gameList. Both overwrite the fragment's field. The adapter appends what it gets back, so the field that holds the whole list is probably being swapped for one page or emptied underneath it. That likely explains oddities after a refresh that follows "没有更多数据". The page's rows belong in a local list of their own that is returned. The no-more-data branch then only needs to show the toast and lower pageIndex again. I still want to check how the adapter and refresh handler use gameList, to be sure nothing depends on the field being replaced.

The tests need the right setup to reach the load-more path. At the default screen size the load-more row may already be visible after page 1, and then a load happens without any scrolling. So both home-list tests get a w360dp-h640dp qualifier, which puts the load-more row below the first page so that only scrolling triggers it. The refresh test also puts the instrumentation into touch mode, so the list keeps its "正在刷新..." header in view while refreshing. Several waits then end when that header, or the "正在加载..." row, has gone, the way a user would wait. Without this the test could race with a load still in flight.

In homeListSortsAndRefreshes, the test refreshes, scrolls to get six rows, returns to the top, and taps the 综合 query. Then it checks that the first page-2-or-later request logged after that tap is exactly page 2. Matching /1/1/[2-9]/0/ and asserting on the first match catches a jump to page 3 or higher. In the load-more test, after the no-more-data toast and the check that page 4 is never requested, a pull to refresh has to bring the list back to five rows. Scrolling down again should then give six rows, all with distinct names, which pins both the reset and the append behaviour.

Elsewhere in the suite I am tightening a few checks. The search test now looks for the history tag only after going back from the results, where the tag area is shown again. It also asserts that tapping the same result twice sends PushSearchGame/101/ twice. The open-server test adds a server before the pull to refresh, then asserts that GetOpenServer/0/1/1/ is requested again and that the new 觉醒14服 row appears. The H5 channel test plays a game from the list, waits for PutUserGameLog, and then reopens H5Activity. It expects 口袋农场 under 最近玩过.

I am not sure these last checks all pass against the app as it stands. If the open-server refresh turns out to still read only the two-hour cache, that is app behaviour to look at, not a reason to weaken the assertion.